The album list in the image picker is untyped, so reading an album out of it needs an explicit cast to ImageItem. Element types are not checked at compile time, and the casts clutter the code. The collection should carry its element type so reads need no casts.

When album loading finishes, the callback sets the adapter on albumGrid and, if albums is non-empty, opens the first album by reading albums.get(0), casting it to ImageItem, and passing its folder path and bucket id to showAlbum. The cast is only there because the collection does not say what it holds. Once albums is declared as a list of ImageItem, probably along with whatever fills it and the adapter that receives it, that cast does nothing and can go. Keeping it would hide the typing in the one place the first element is used.

The behaviour stays the same: the emptiness check, the showAlbum call and hiding albumLoadingView do not change. The declaration of albums and its producers still need a look to confirm they all use the typed list, or this line will not compile. A test should check that after loading, with at least one album, the first album's folder path and bucket id are what showAlbum receives, and that an empty result opens nothing.